The app-store and search modules still send all their debug logging through the old `LogUtil2` helper from the `unnamed` package. This includes the search fragment, local app manager, app category pages, app details screen and install/uninstall actions. The project is moving to `AppLogUtil` as its shared logging entry point, and mixing the two leaves some logs routed one way and others another. Every call site in these modules should log through `AppLogUtil`. Each call should keep the same messages and the same one- or two-argument form, so log output and behaviour stay the same and the old helper can eventually be dropped.

Right now `SearchFragment` imports `unnamed.LogUtil2` and calls `LogUtil2.d` with a single string in several places. These are `handleAppMessage`, the `tvAppChangeTime` observer, the video search observer, the app search observer and the `appsTop` observer. Other files follow the same pattern: `LocalAppManagerFragment`, `AppSpeciesFragment`, `AppDetailsActivity` and the file holding `showConnectDialog` and `initActionMap`. The calls are pure debug traces: JSON dumps through `GsonUtil.toJson`, connection events and page numbers. None of them feeds back into control flow.

The need is consolidation, not a bug. Logging should go through `AppLogUtil` in the same `unnamed` package. I could keep `LogUtil2` as a thin alias that forwards to `AppLogUtil`, which would touch fewer files. But that keeps two names alive, and new code would keep picking the old one. Swapping each import and call site directly is mechanical and leaves one obvious logger. I'm keeping every message string exactly as it is, including the "suihw" and "jdoe" prefixes and the Chinese text. Anyone grepping logs should still find the same output.

The edge case to watch is the call shapes. Most calls pass one string. `AppSpeciesFragment` also calls `d(TAG, "...")` with a tag and a message. `AppLogUtil` therefore needs both a one-argument and a two-argument `d`, and I still need to confirm that both overloads exist with matching parameter types. If the single-argument version tags output differently from `LogUtil2`, filters in logcat may shift. That is worth checking but doesn't affect behaviour. The messages interpolate things like `dialog?.context as ContextThemeWrapper` and `GsonUtil.toJson(...)`. Those are evaluated before the logger is called, so the swap doesn't change when they run or whether they throw.

Beyond the files already in hand, I need to search the whole project for remaining `LogUtil2` imports and references, since other modules probably use it too. Any that I miss would keep compiling only as long as `LogUtil2` exists. There is little to unit-test here. The real check is that the build compiles with no `LogUtil2` references left in these modules, and a quick run shows the same debug lines appearing under `AppLogUtil`.